The startup code in CastleScreen carries single-use temporaries and a misleading comment about when the board count is taken. Please tidy it so it reads directly, without changing behaviour. A first run must still report 0 boards to analytics.

Right now the screen loads the newest board if any exist. Otherwise it calls Board.seedDefaults(), stores Board.create() in newBoard and loads that. After this it copies boards.size() into a long count and passes count to trackEvent when listener isn't null. The comment "Counted before seeding" is attached to count, yet count is assigned after the seeding call. What actually keeps the value at 0 on a first run is that the boards list was built before seeding. I'll inline both temporaries and move the explanation into the listener comment so it says the boards were loaded before seeding.

Passing boards.size() directly only widens int to long, so the reported value is the same. This relies on seedDefaults and create not adding to that local list. The list is probably a fresh ArrayList, but I still need to check. A test should pin three cases: a first run reports 0, existing boards report their count, and a null listener makes no call.